The option list checks the selected entry through an unclear helper from `app.regex` (`m_2.B`) instead of a plain comparison. Nobody can tell what that check does without digging. The checkmark should appear on the item that matches the current selection regardless of case, and the code should say so directly.

In `OptionListContent`, each row's checkmark depends on `shouldShowSelectionIcon`. That is false when `selectedState.value` is null; otherwise it calls `m_2.B(selectedValue, item, true)`. The trailing `true` and the surrounding comment suggest a case-insensitive equality check. I'm replacing the call with `selectedValue.equals(item, ignoreCase = true)` and dropping the `app.regex.m_2` import. The null guard stays, because the selected value is nullable and an empty selection must show no checkmark.

The sibling `StateDropdownContent2` follows the same approach. `m_2.H` becomes `startsWith(..., ignoreCase = true)` and `n_2.o0` becomes `toList()`. So these helpers are probably being retired across the project, and any remaining callers still need a check.

A test should pin down three cases. A differently-cased match shows the checkmark, a non-matching item shows none, and a null selection shows none on any row.